The home screen, portfolio and position detail screens always refresh quotes every 15 seconds. They ignore the quote update interval the user picks in settings, so that setting has no effect on these screens. The screens should reload quotes at the chosen interval.

Also, when a user toggles the red-up/green-down colour option for the China or Hong Kong market in settings and returns, the home screen keeps its old index colours. It should rebuild and show the newly chosen up colour straight away.

Today Launcher reschedules its updater with a fixed UPDATE_INTERVAL of 15 * 1000 ms after a successful quotes update. PortfolioActivity and PositionDetailsActivity hard-code 15000L the same way. The SYMBOL_DATA_UPDATE_INTERVAL preference, stored as a string of seconds, is never read by these screens. I'll add one helper on Application, getQuoteUpdateInterval, that parses the preference with a default of "10" and returns milliseconds. All three screens will call it instead of each keeping its own constant. That drops Launcher's UPDATE_INTERVAL and fixes the comments and class doc that claim 15 seconds. Reading the preference on every reschedule means a change takes effect on the next cycle without a restart. If the stored value is not numeric, Integer.parseInt will throw. That is probably acceptable only if the preference is a list of fixed numeric entries, so I still need to check the preference definition.

The colour issue comes from the settings string Launcher builds to decide whether to rebuild on resume. It concatenates LANG, MARKET, FONT and BACKGROUND, so flipping CHINA_MARKET_COLOR_RED_UP or HK_MARKET_COLOR_RED_UP leaves it unchanged and the stale views stay. I'll append both booleans, using defaults true and false. Those should match the defaults used when colouring. The field comment needs the same update.

Tests should cover the home screen after settings. Toggling HK_MARKET_COLOR_RED_UP with the Hong Kong market should turn the HSI row's colour from down_green to the other colour. A language switch should also rebuild the row titles.